The in-memory feed data provider only covers live ticks, in-progress candles and candle building, so much of the platform has nothing to work with on it. Listeners cannot learn when a candle of a period has completed, including periods with no ticks. Range, renko and other price aggregation bars cannot be built. Historical tests cannot get their ticks or tick-made candles. High/low tracking, the clock and the attached server services (history protocol, server strategies, remote files, e-mail) are missing too. The feed should provide all of these and release them cleanly when it closes.

Today the provider receives ticks through `tickReceived` and keeps the last tick plus a bounded history per instrument. It builds the in-progress candle for every period a listener asked for, and it builds candles of any period from the kept ticks through `getCandles`. Beyond that it only hands out the instrument manager, the rollover manager, the sentiment indexes and the holiday schedules it was given. The interface is gaining methods for period notifications, per-instrument times, tick and candle loading, custom test ticks, the price aggregation cache manager and high/low managers. So this class has to implement them, and close has to dispose of whatever they start.

The in-progress candle listeners look like the obvious base for completion notices, but they report a forming candle. They do not report a finished one, and they say nothing when a period passes without a tick. I am therefore handing period notifications to a separate candles generator. It subscribes to the live feed per instrument, closes a candle when a later tick arrives, and uses a one-second timer to emit flat candles carrying the last close. `subscribeToPeriodNotifications` throws `DataCacheException` once the feed is stopped, so nothing can register on a closed feed. Unsubscribing simply forwards to the generator.

Price aggregation bars are built from this feed's own data. The price aggregation data provider, the PA cache manager and the intraperiod bars generator are all created with `this`. The bars need a start time. For tick bars that is the first kept tick. For range bars I use the interpolation descriptor's period: with no descriptor, or with a tick-based period, the start is the first tick, and otherwise it is `getTimeOfFirstCandle`. High/low managers are created lazily, one per period, through `computeIfAbsent`, so every caller shares the same instance. The curves protocol handler, the JSS manager and the e-mail manager are volatile fields with setters and stay null while nothing is attached. The two remote storage managers are fixed to their spaces.

`loadCustomTicksSynched` serves historical tests. A null descriptor is treated as TICK. For tick-based periods it passes on the kept ticks. With `DIFFERENT_PRICE_TICKS` it drops a tick whose ask and bid both match the last tick it passed on. For other periods it turns each candle of the descriptor's side (BID when none is given) into ticks. OPEN_TICK gives one tick at the candle start. CLOSE_TICK gives one tick at the candle end, which is the next candle start minus one. Any other method gives four ticks spread evenly over the candle: the open, then low and high in the order the candle moved (low first when close ≥ open), then the close. Ask equals bid, and the candle volume is split evenly across the ticks. Ticks outside [from, to] are skipped. `stopJob` is checked for every tick or candle, and `loadingFinished` reports whether the load ran to completion. I also add a filterless `loadCandlesDataSynched` overload that passes `Filter.NO_FILTER`. `getLastTickTime(instrument)` and `getCurrentTime(instrument)` return Long.MIN_VALUE when the instrument has no tick.

Close has to dispose of the bars generator, the time manager, every high/low manager (clearing the map afterwards), the curves handler if one is set, and the candles generator, alongside the clearing it already does. The interface, the new generator and a tester high/low manager change along with this class.

Tests should check the following. A flat candle is emitted for a period with no ticks. Subscribing after close throws. The three interpolation methods produce the expected tick counts, times and order, and ticks outside the range are dropped. DIFFERENT_PRICE_TICKS skips repeated prices. Stopping the load reports an incomplete finish. The per-instrument times return Long.MIN_VALUE before the first tick. Asking for the same period twice returns the same high/low manager.